Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) dialogView.findViewById(...)` in the house detail screen's call dialog, phone popup, correction popup and extra-bonus dialog. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint/IDE warnings that bury real ones. The goal is to drop these redundant casts throughout the house detail activity and the other screens that do the same thing, with no change in behaviour: the same views, the same types, the same listeners.

In the house detail activity, showCallDialog, the phone popup setup, the correction popup and showExtraBounsDialog each inflate a layout and fetch children with an explicit cast. Examples are TextView for dialog_title, tv_cancel, btn_submit and tv_bonus_info, ListView for lv_phone, CheckBox for cb_lease and cb_info_error, and EditText for et_error_info. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That makes every cast here redundant. The result is noise and a stream of "redundant cast" warnings.

The fix is mechanical. I delete the parenthesised cast and keep the receiver and the id, because the declared type of the local or field already drives inference. For the fields lv_phone, cb_lease, cb_info_error, et_error_info and btn_submit, inference follows the field's declared type. Those types need a quick look to confirm they match the old casts. If a field were declared more loosely than its cast, dropping the cast would still compile, but the runtime check against the narrower type would be lost. The compiler will not catch any such case. I am not adding requireViewById or view binding. Either would change behaviour around missing ids or need build changes, and this task is purely about removing noise.

The one case to watch is where the result is not assigned, for instance a chained call such as `((TextView) v.findViewById(id)).setText(...)`. There T has no target and would infer as View, so the cast must stay. None of the spots in this activity chain like that, since every result lands in a typed variable. The trailing Chinese comments on the correction popup fields stay in place. The same clean-up runs through the other screens: the homepage fragment's popups and dialogs, the collection fragment's view holder and delete dialog, and the call-history fragment's holders and dialog. It should probably be swept project-wide so one pattern remains.

There is no runtime behaviour to pin down, because a checked cast to the same type and an inferred generic compile to the same checkcast. A successful compile is the main check, and ideally lint shows no remaining redundant-cast warnings. A quick manual pass should open each dialog and popup, the call confirmation, phone list, correction submit and bonus info, to confirm the views still bind and their listeners still fire.